The API-level checks in the gallery screen compare SDK_INT against bare numbers such as 8 and 9. A reader has to remember which release each number means. Each check should name the release it refers to, so its intent is clear and matches the other gallery and custom-page screens.

In Gallery194330 there are two version gates. One chooses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when currentapiVersion is at least 8, and otherwise builds the Pictures path by hand. The other streams the asset straight into WallpaperManager when the level is below 9 and WallpaperFallback.isRequired() is false. Only the comments tie those numbers to anything. I'm replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants have exactly those values, so every branch behaves as before. I keep the operators as they are, >= for the first check and < for the second, because rewriting the conditions is not part of this cleanup.

The same substitution goes into the sibling screens, Gallery194332 and its _Content variants, so all galleries read alike. Custompage883351's gates get the same treatment. Since behaviour is unchanged, there is nothing new to test. The existing paths should still resolve to the same Pictures folder, and the wallpaper path should still be chosen at the same API boundaries.